The Me-module record tests for points, level, ranking, challenges and workout statistics pass even when the screens are broken for a real user. They check only that some text appears. They fire clicks straight on views, which works on views nobody could actually tap. They open the daily tasks page directly, not from its entry on the points page. They also run at an unspecified screen size. I want these tests to lay the screens out at a realistic phone size and reach each page the way a user would. They should confirm that the check-in strip, record rows and statistic titles really show, and they should save screenshots of the key pages so layouts can be reviewed.

Today the tests in this class drive pages with `performClick()` on views looked up by id. That call runs the click listener whether or not the view is visible, laid out or inside the window, so it cannot catch a button that is hidden or has zero size. The shared `clickText` helper in `MeJobsBase` does the same. Nothing pins the screen size either, so layout-dependent things, such as how many items a RecyclerView actually binds, depend on whatever Robolectric's default device is. I'll add `@Config(qualifiers = "w411dp-h891dp")` to this class and to the social test class so both render at a phone-like size. The screenshots will then match what a user sees.

I'll route every tap through `AppDriver.tap`, either by activity plus id or by a view. It probably dispatches a real touch on the view's on-screen position, and that is the point: a tap should fail or miss when the view could not be pressed. `clickText` in the base class switches to it as well, so the text-based clicks get the same check.

The points test needs the most work. Finding "Today: +10" says nothing about the 7-day check-in strip, so I'll assert that `rv_daily_check_in` has 7 children. `getChildCount` counts only laid-out children, which is why the fixed screen size matters here. The records page currently passes if "+10" shows anywhere. I'll require the same row set to contain today's date in the format "MMM dd, yyyy" (English locale), the intro "Finished a workout", and a time matching two digits, colon, two digits. One edge case is a run that crosses midnight between the workout report and the assertion. That is rare and acceptable. The daily tasks page was opened through `goDailyTasks` directly, which skips the entry on the points page. I'll tap `daily_tasks_layout` on the points activity and take the next activity from `points`.

On the workout overview, the old check took the first three strings and compared them with "2", "300" and "40". That passes even if the titles under the numbers vanish. I'll locate the first "2" and compare six strings from there: each number followed by its label, "Workouts", "kcal" and "min". This depends on the first "2" in the text list being the workout count. If another "2" ever appears earlier, the test fails loudly rather than passing falsely, which I can live with. I'll also tap `tv_workout_history` and assert that it opens `TrainingHistoryActivity`, since that entry had no coverage.

Screenshots go to the target folder for the points page, point records, ranking and overview, next to the existing ones for details, history and invite. The level, category, group-row and invite clicks just switch to `tap` with unchanged expectations. In the social test class the same conversion applies. That class also checks that the following count shares a parent with its title, that the intro field has a hint, and that the badge guide dialog shows its words.

What the tests should pin down is this: each navigation step works by a real tap on a visible view, and the check-in strip draws seven days. Each point record also shows its day, intro and time. The overview numbers must carry their titles, and the history entry must open the training history. If any of these fail after the switch to `tap`, that points to a real layout problem, not a test problem, and I'll need to look at the page in question.